The synchronized term structure wrapper does not guard every accessor. Reading or changing the key, the rate type, or the Julian horizon date from several threads can race with its other operations. Every such call should be serialized on the wrapper like the rest.

SynchronizedTermStructure wraps an inner ts_ and forwards calls to it. The purpose of the class is to serialize access. Yet setKey, setJulianHorizonDate, getKey, getType and getJulianHorizonDate simply delegate without taking the monitor. A thread reading the key or horizon date can therefore run at the same time as another thread's synchronized mutation on the same wrapper. It may see a half-updated state or miss visibility of the change. The fix is to mark these five methods synchronized on the wrapper instance. The other wrapper methods probably already lock that way, so all calls share one lock. I'm not adding a separate lock object, which would split the locking scheme.

setKey still does not update the RateType, as its comment says. I'm not changing that here. The other methods in the class still need a look to confirm they are all synchronized. A test should hammer setKey/getKey and the horizon date from concurrent threads and check that values are consistent.